If the user leaves the splash screen before its three-second countdown ends, the menu screen still opens anyway, popping up after they thought they had exited. Leaving the splash screen early should stop that pending navigation. The background fetch should also release its network connection once it finishes, whether it succeeds or fails.

Right now onCreate builds an anonymous CountDownTimer(3000, 1000) and starts it without keeping any reference. Each onTick launches a new AsyncFetch, and onFinish opens the menu. Because nothing holds the timer, nothing can stop it. If the user backs out or the activity is destroyed, onFinish still fires and starts the menu from a dead activity, and ticks keep launching fetches. My fix is to keep the timer in a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't kill navigation outright. I'll also update the comment so it says leaving early cancels the timer. The overlapping fetches on each tick are a separate issue that I'm leaving alone.

Inside doInBackground, the connection is opened but never disconnected. The catch blocks only print the stack trace. I'll add a finally block that calls disconnect when connection is non-null, which covers both the success path and the exception paths. A test should finish the activity before the countdown runs out and assert that no menu intent is started.